Facebook profile mapping fails completely when the birthday comes back in a partial form such as "07/15" or "1990". The whole profile ends up null. Birthday is optional, so an unusable birthday should just be left empty and the rest of the profile should still map.

Right now FacebookRegistrationProfileMapper parses the "birthday" field with DateTime.parse and a fixed MM/dd/yyyy pattern. The existing comment says any other form throws, and that makes the whole profile null. Facebook can return only month/day or only the year, depending on the user's privacy settings, so real users lose gender, name and everything else just because their birthday is partial. The failure is the IllegalArgumentException from Joda's parser, which probably gets caught further up and turned into a null profile.

I'll wrap just that parse call in a try/catch for IllegalArgumentException, log it with Log.e under TAG, and leave birthday null. The surrounding code already treats null as the default when the key is missing. I could try to parse the partial forms into something useful, but a fake year or day would put misleading data in the profile, so leaving it null is better. Tests should check that "07/15" and "1990" give a non-null profile with a null birthday, and that "07/15/1990" still parses.